The generated GraphQL adapter code reaches scalar adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. It should use the top-level scalar adapters from the Apollo API package instead, so that the generated models read consistently and match the library's direct adapter references.

The variables adapter for `SupplyInboxQuery` writes `includeResponsivenessMetrics` in two cases. When the value is `Optional.Present`, it serializes it with `Adapters.BooleanAdapter.present()`. Otherwise, when `serializeVariablesWithDefaultBooleanValues` is set on the adapter context, it writes `false` with `Adapters.BooleanAdapter`. The logic is correct. The need is that the project is moving every generated adapter off the `Adapters` holder and onto directly imported scalar adapters like `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`.

In this file I swap the `Adapters` import for a direct `com.apollographql.apollo3.api.BooleanAdapter` import and drop the qualifier at both call sites. The conditions, field names, `.present()` wrapping and default-false branch all stay as they are. I change only the reference, and I keep aliases out so the files stay uniform. The fragment response adapters need the same edit with their own set of imports. Every file that still uses `Adapters.` needs a grep. Tests should pin down that the variables JSON is unchanged: the present value is written, the default `false` is written under the flag, and nothing is written when the flag is off.